The application object no longer exposes the Bluetooth layer through the old device-manager accessor. Every screen that connects, sends commands, pairs or forgets a lock has to reach it through the application's new entry point. The pairing progress screen in the setup wizard still uses the old accessor, so it breaks along with the rest of the app. It should keep working exactly as before: start pairing with the wizard's address, key and user name, and clean up the half-paired device on cancel, timeout or repeated wrong-key errors.

Right now `PairingProgressFragment` casts the wizard activity's app to `BluetoothLowEnergyApplication` and calls `getDeviceManager()` in four places. Three of them call `removeDevice` with the formatted address. The fourth calls `pairDevice` with the formatted address, key bytes and user name, and stores the returned `ErrorCode`. The other activities (user list, user detail, user profile, profile day) are moving from `getDeviceManager()` to `getConnectionManager()` as well. So this fragment has to follow, or it stops compiling once the old accessor is gone.

Three of the four calls are a straight accessor swap to `getConnectionManager().removeDevice(...)`, with the same formatted address. The pairing call is the one that needs care. On the connection manager the matching operation is `executeCommand`, taking the same three arguments. I want to confirm it really starts pairing and still returns an `ErrorCode`, because the fragment branches on that value right after the 30-second timeout runnable is posted. I'm not adding a thin `pairDevice` wrapper back onto the application object. The other screens call the connection manager directly, and a wrapper would keep two paths alive.

All the surrounding logic stays as it is. That covers the `getWizardActivity() != null` guards, the persistence `deleteDevice` calls with `Origin.SELF`, and the `wrongKeyAttempts >= 3` threshold. The first cleanup path still fetches the formatted address twice, once into `address` and once inline. That's harmless, and I'll leave it alone to keep this a pure rename. I also need to search the remaining wizard fragments and any services for leftover `getDeviceManager()` calls, and settle the parallel `getSettings()` to `getPreferences()` rename wherever it appears.

A test should pin down three things. Starting the fragment triggers pairing on the connection manager with the wizard's address, key bytes and user name. A non-success `ErrorCode` is handled the same way as before. The cancel, timeout and third-wrong-key paths each remove the device from the connection manager and delete it from persistence, while a wrong key below the threshold leaves the device in place.